The parking facilities model, meaning the facility enum, its builder and the per-facility lookup, lives under an unclear package with names like c_2, c_3, b_2 and b. Anyone reading the search filter, the facilities dialog, the edit-parking screen or the database mapping cannot tell what these refer to, and the tests carry the same unclear references. I want this model to have descriptive names and to sit with the other parking model classes. Behaviour must stay exactly the same, including facility order, stored values and filter results.

The search test refers to facilities through c_2.c_3 constants. It adds c_2.c_3.SHOWER.ordinal() to a RadiusSearch's selected facilities and expects only "k1" in the results. It opens FacilitiesFilterDialog preselected with WIFI and finds checkboxes by calling getChildAt with the WIFI and SHOWER ordinals. Then it checks that SELECTED_FACILITIES comes back as the WIFI and SHOWER ordinals in that order. On the model side, BaseParkingData.getParkingFacilities builds a c_2 through c_2.b_2 and calls b(constant, value) once for each facility column. None of these names says what it is. That is the whole problem: the code works, but it cannot be read or maintained.

I'm going to give the facilities type a real name in eu.briletix.parkings.model next to Parking. The enum becomes a nested Facility, the builder becomes Builder, and the builder method becomes set. I'm also removing the old i.a.q.m import everywhere. I considered keeping the old class and putting a readable wrapper or subclass on top. That would leave two names for the same enum, and Java enums cannot be aliased, so callers would still see c_3 values. A clean rename is simpler and leaves nothing ambiguous behind.

The main risk is the ordinals. The filter dialog's checkbox positions, the SELECTED_FACILITIES extra, the selected-facilities list in searches and the facility values sent in parking edits all depend on Facility.ordinal(). So the constants have to keep the same names and the same declaration order. If I reorder even one, checkbox indices and stored selections shift silently. I'm also keeping getParkingFacilities passing each int through unchanged, so values such as 2 for a night club survive. Its doc comment should name the new constant type, and it should still say that spaces, fee, integratedAvailability and the count and name columns are left out.

Other code has to move with this. BaseParkingData, DBDataSourceTest and FavoriteFragmentTest switch to the new names. DBDataSourceTest also uses two more unclear helpers, f0.e for text normalization and k_2 for the tiny POI record. I'm moving those to TextNormalizer.normalize and TinyPoi so that the test no longer imports anything from the i.a packages. Production callers probably include FacilitiesFilterDialog, EditParkingActivity and the search code, and each of them still needs a look for remaining references to the old names.

The tests should lock in that nothing changed except naming. The radius search with SHOWER still returns only "k1". The dialog still checks WIFI, leaves SHOWER unchecked, and returns WIFI then SHOWER with parking type 2. The edit flow still sends the WIFI ordinal. The facilities built from a parking still report 1 for the gas station and the WC, 2 for the night club and 0 for the shower. All of these assertions stay as they are apart from the renamed identifiers, so they confirm the ordinals and the mapping are preserved.